The notices screen no longer builds against the shared request callback, whose hook names have changed across the app. Its three callback implementations (first page, next page and marking a notice read) need to use the current names so it compiles again. Loading more notices also seems to repeat entries: the adapter should show the accumulated list exactly once instead of adding the whole list on top of what it already holds.

Every GenericCallback in this activity overrides onStart and onFailure. The other screens, including the wallet, login, edit-form and template screens, are moving to onComplete and onMessage, so these overrides will probably no longer match anything and the activity will not compile. I'll rename them in loadFirstPage, in the next-page loader and in the UserNoticeRequest callback, and keep each body as it is. The first-page handler is the sensitive one. It sets loadingLayout status 4 in the start hook and status 3 plus a toast on failure. Moving setStatus(4) to onComplete is a straight rename, but I still need to check when onComplete fires relative to onPageLoaded, so a late call does not overwrite the loaded state.

The next-page loader has a real bug. It does notices.addAll(mNoticeList) and then passes the whole notices list to noticeAdapter.appendData. If appendData adds to what the adapter already holds, every earlier page shows up again. Passing only mNoticeList to appendData would also fix it. I'd rather call setData(notices) because the activity already keeps the full list, and the template fragment uses the same addAll-then-setData pattern. A test should load two pages and check that the adapter count equals the total number of notices with no duplicates, and that a failed first page sets status 3 and shows the toast.